The instrumented test for the Downloads screen only checks that the screen opens with an empty in-progress tab and that Back returns to the main list. It never checks that installed apps show up under the finished tab with their version. The test should cover that listing so regressions in the downloads screen are caught.

Right now the test `downloadsScreenIsReachableAndBack` clicks the "Downloads" content description and asserts "Em andamento (0)" and the empty-state message. It then presses back through `onBackPressedDispatcher` and checks that "Buscar apps" is visible. It uses `assertFalse` on `onAllNodesWithText(...).fetchSemanticsNodes()` to confirm the downloads screen is gone. Nothing exercises the finished-apps tab. So I want to seed state with the test's existing `install` helper for "com.zendazo.calculadora" at "2.0.1", call `refresh()` so the view model picks it up, and then open Downloads.

After opening it, the in-progress side should still be empty. Tapping "Concluídos (1)" should show "Instalado · v2.0.1", which pins both the count and the version label format. For the back check, `assertDoesNotExist` on "Concluídos (1)" is more direct than the `assertFalse` fetch. That leaves the `assertFalse` import unused, so I drop it. The new name, `downloadsScreenListsFinishedAppsAndGoesBack`, reflects the wider coverage.